The test classes each carry their own copy of the helper that finds a text on screen and clicks it, including in pop-ups. PayeeTest, MeTest and WaybillTest repeat the same recursive view search, with small differences in how they compare text. Tests should share one way of locating and pressing on-screen text, so the copies cannot drift apart and fixes land in one place.

In PayeeTest, clickText walks WindowManagerGlobal's window views from the topmost down. It looks for a TextView whose text matches, climbs to the nearest clickable ancestor and performs the click, then runs the host for 300. If nothing matches it fails with "no <text> on screen". A private static find does the recursive search. MeTest has a near-identical press, which clicks without running the looper, plus its own find. WaybillTest's find compares with equals on getText().toString() rather than contentEquals, which is the sort of quiet drift I want to stop.

I'll put press and find on AppHost as public statics, since it is already the shared test rule, and use the contentEquals matching there. press will only click and will not run the looper. That way MeTest can keep pressing without following the screens a click starts. PayeeTest's clickText then becomes AppHost.press followed by host.run(300), so its behaviour stays the same. I'll static-import find because the tests still call it directly on popup content. The imports each test no longer uses, among WindowManagerGlobal, List and ViewGroup, go from it. Whether WaybillTest behaves the same after switching to contentEquals needs a look. For spanned text the two checks should probably agree, but the existing WaybillTest cases are what should confirm that.